Indoor and outdoor air-quality measurements never finish when the humidity/temperature sensor reports exactly 0 °C. The screen treats a temperature of 0 as "no reading yet", so it waits forever and no record or detail screen appears. Also, when the user cancels a measurement from the loading dialog, the old temperature and humidity are kept and the loading indicator is probably left on screen. The next run then reuses that stale reading instead of taking a fresh one. Any genuine reading, including zero, should be accepted, and cancelling should leave the screen clean for a new measurement.

Right now `mTemperature` does two jobs: it holds the reading, and its value of 0F marks that no reading has arrived. Both `RealtimeIAQEvent` and `RealtimeOAQEvent` handlers accept a result only when `mMeasureFlag` is set and `mTemperature != 0F`. The `RealtimeHumitureEvent` handler stores a reading only while `mTemperature == 0F`. A real reading of exactly 0 is stored, but it is indistinguishable from "nothing yet". So the AQI handlers keep rejecting results, and the humiture handler keeps overwriting the value with later events. The run stalls at freezing temperature.

I'll keep "has a reading arrived" as its own boolean, separate from the value. The humiture handler sets it when it takes the first reading, both AQI handlers test it instead of the temperature, and it is cleared wherever the temperature and humidity are reset before launching the detail screen. I could make the temperature nullable or use NaN as the sentinel. But `mTemperature` and `mHumidity` are public `var`s, so other code may read them as plain Floats, and changing their type or meaning could ripple out. A separate flag leaves the values and their type alone.

The cancel path in the dialog's key handler currently stops the AQI and humiture measurements but resets nothing. If a humiture reading came in before the cancel, the old code keeps that temperature. The next run then ignores fresh readings and saves the stale one. With the new flag the same thing would happen unless I clear it there too. So that path must reset the temperature, humidity and flag, and it should call `showLoading(false)`, since the loading state probably stays up otherwise. Because that handler returns true for every key, the dialog's default back handling never runs, so this reset is the only cleanup that happens. I should still check which keys reach this branch so the reset doesn't fire on something unintended.

A test should send a humiture event with temperature 0 and then an IAQ or OAQ event during a run, and expect a record and the detail launch with the matching type, 1 for indoor and 0 for outdoor. It should also check that a second humiture event before the result does not overwrite the first. After a cancel mid-run, the next run should use a fresh reading, and loading should be hidden.